Folder ordering relies on bare magic numbers. Folder id 1 is pinned to the top, and id -2 marks the sort placeholder row. On top of that, a local variable carries a misleading name that has nothing to do with folders. Readers cannot tell what these values mean, and they are easy to get out of sync elsewhere. The ids should have clear, shared names, and ordering behaviour should stay exactly the same.

In FolderRepository the mapping of the DAO result copies the list into a mutable list. It finds the entity whose folderId is 1, moves it to index 0, and keeps the DAO order when that folder is absent. When sort is non-null, it then inserts a placeholder FolderEntity with id -2 and an empty name at index 0, ahead of folder 1. The problem is readability. The local holding folder 1 is named existingRetailChain, which is unclear and unrelated to folders, and both ids are literal numbers. The same cleanup is happening in other places, such as request code 110 in StatusFolderFragment. So I am moving these values into the shared Constants object, as FOLDER_ID_COMMON_LOCAL and ID_SORT_FOLDER, and renaming the local to defaultFolder.

The constants have to keep the exact values 1L and -2. Adapters and SwipeHelper treat the first rows specially, and the placeholder still reaches callers of allFolder. Constants needs a Long for the folderId comparison, and its type must suit the FolderEntity constructor. Behaviour does not change. A test should confirm that folder 1 is pinned first, that the order is untouched when folder 1 is missing, and that the placeholder with id -2 sits at index 0 when sort is set.